The per-trick array on HandPlay is named `tricks4`, and the suffix conveys nothing. It confuses anyone reading the solver, the rule code and the report printing. The field needs a plain, descriptive name, and every place that fills or reads it has to keep working exactly as it does now.

In BestPathSolver, the setup step replaces `handPlay.tricks4` with a fresh 13-slot BridgeDealState array and resets `trickIndex` and `trickWinners`. Each `dealState` built in the trick loop is then stored in `handPlay.tricks4[i]`. HandPlay's own `simulateTricks` and report printing use the same field, and CardFromTrickRule reads it by index. The "4" suffix is unclear, and `block.order4` in CardFromTrickRule uses a matching scheme that is also being renamed, so I'm renaming the field to `tricks` rather than adding an alias or an accessor that would leave the odd name in place.

Because the field is public, every reader has to change together. In the lines I have, those are the allocation and store in BestPathSolver, the HandPlay declaration, `simulateTricks`, the two print modes (including `other.tricks[i]`), and the lookup in CardFromTrickRule. Comments that mention the old name need updating too. Other files in the project probably reference it as well, so I'll search for `tricks4` before finishing. Behaviour stays the same: 13 slots, and null checks up to `trickIndex`. A test should confirm that a solver run still fills `tricks[i]` for each of the `trickCount` tricks and that the report output is unchanged.